After playing on a remote server and then opening a singleplayer or LAN world, voice distance can be measured with the settings the previous server sent rather than this server's own config. Whenever a player joins, the server should use its own configuration.

Right now onPlayerLoggedIn only sends a SyncSettingsPacket built from ServerConfig.SERVER values to the joining player. Nothing on the server side touches the synced-settings holder in the voicemanager package. That holder probably lives in static state shared by client and server code in the same JVM. On an integrated server it can still contain values received from an earlier remote server, and then the server-side voice measurement reads those stale values instead of its own config.

I'll reset ServerSyncedSettings to the local config at the start of the login handler, before the packet goes out. That way the server measures with its own values no matter what the client received before. Resetting on every login is cheap and idempotent, which is simpler than tracking disconnects. I still need to check what resetToLocalConfig copies and whether a reset during a session affects anyone already connected. A test should join a remote server, then join a local world, and confirm the server uses the local config values.